The news article share sheet test checks only that tapping the share button opens the sheet and that the WeChat button closes it once the server's share card arrives. Nothing checks how the sheet looks. A sheet drawn with no background of its own, sitting straight on the dimmed page, would still pass. The test should catch that and capture an image of the sheet at a fixed phone-sized screen for review.

Today NewsShareSheetTest opens LawNewsDetailActivity through an ActivityController, clicks the parent of the "分享" text, and waits until the sheet's dialog is showing. It then clicks the parent of "微信" and waits for the dialog to close. At no point does it look at the sheet's view. If the sheet's root view had no background, the buttons would float over the dimmed page and the test would still pass. I want a direct assertion that sheet(detail).getView().getBackground() is not null, made while the sheet is showing and before the WeChat tap closes it.

A check on the background alone does not show what a person sees, so I also want Ui.screenshot(detail, "news-share-sheet") at the same point. Screenshots are only comparable at a stable size. For that I am pinning the class with @Config(qualifiers = "w360dp-h640dp") rather than leaving the Robolectric default. I should still confirm that Ui.screenshot can capture a dialog window and not just the activity's decor view. The existing close-after-card wait stays as it is.